In HttpConn, getImag and request read from the connection's input stream but never close it. That holds on success and on failure. Each call can leave a stream or socket open, and repeated image downloads or requests may use up connections. Both methods should always release the stream once they finish. Return values and error handling stay as they are.

Right now getImag opens the connection's InputStream and copies it into a ByteArrayOutputStream with a 4096-byte buffer. request wraps the stream in a UTF-8 BufferedReader and appends lines. Neither closes what it opened. If readLine or read throws, the catch prints the stack trace and returns null or an emptied buffer, and the stream is just dropped. I will declare the stream or reader before the try and close it in a finally, so every path releases it, including the early return null in getImag's catch. Closing the outer BufferedReader also closes the wrapped InputStreamReader and the underlying stream.

I could use try-with-resources, but that would restructure the bodies more. It also depends on a language level I would probably have to check for this project. A small static closeQuietly helper that takes a Closeable keeps the edits small and handles both types. It skips null, which covers the case where open itself throws before anything is assigned. It swallows IOException from close so the method's result is unchanged. A test should check that the stream is closed after both a normal read and a read that fails partway. It should also check that a failing open still returns null from getImag and an empty buffer from request without a NullPointerException.